In the My Orders screen, if I switch to another tab while the current tab's order list is still loading, that tab's loading dialog can be left showing over the screen. Leaving a tab should take its loading dialog with it, so that no stale dialog blocks the screen.

Each order-list tab in MyOrderActivity probably shows a loading dialog when it asks the server for its list, and dismisses it only when the answer arrives. If the user moves to another tab first, the callback that would dismiss it may never run, or may run against a page that is gone. The dialog then stays up. The fix belongs with the tab's own lifecycle: when a tab is left or torn down, it dismisses the dialog it owns. That is better than relying on the response, which may come late or not reach the dialog at all.

I extend the existing test in OrderListJobsTest after settle(). It clicks R.id.ll_my_order on main. While holding the server lock, so the first tab's load is still pending, it switches to tab 4. It then waits until no dialog in ShadowDialog.getShownDialogs() is still showing. Holding the lock is what forces the tab to be left mid-load. The wait must also cover the point where the late responses come in, so a dismissed dialog does not come back.